The home screen's operation banner has its own "Try it" button, and nothing currently pins down what that button opens. Tapping it before the banner turns a page should open the effect-making screen for the work on the first page, which is the first work in category "100". Without this, the button could start the wrong work unnoticed.

HomeJobsTest already drives the home screen at the w411dp-h891dp qualifier through logIn, runningMain and StartFlow helpers. The neighbouring test covers how the operation items' title bar shares and goes back. None of them checks that the banner's sibling tvTryIt starts the work on the page being shown. I add a behaviour test on a fresh account, 13800000186, so state from other tests does not leak in. It first finds the Banner whose adapter is HomeEffectListOperateAdapter and waits until an ivImage is shown inside it, so the page has really rendered. It then finds tvTryIt through the banner's parent.

The button may sit below the fold, so I scroll it into view with requestRectangleOnScreen. I wait until getGlobalVisibleRect reports its full height before I touch it. A partly hidden view could make the touch miss. Touching quickly also means the banner has not auto-advanced, so the first page is the one to expect. The test asserts that the next started intent targets AiEffectNewActivity and that its ARG_ORIGIN_ID equals the id of the first work the fake server holds in category "100". Auto-scroll timing is an edge case that could make the test flaky. If so, the banner's autoplay will probably need a look.